Several error dialogs in the IM data source do nothing when their buttons are tapped. In the account-freeze dialogs, the confirm buttons (one labelled "咨询客服") are no-ops. In the say-hello error dialog, both the confirm and cancel buttons are no-ops. Tapping these buttons should take the user where the button text promises.

In processError, two freeze dialogs are built with setOnConfirmListener { }, so "咨询客服" and the freeze-tips confirm button just dismiss. In sayHelloError the dialog takes its label from btnText, but both setOnCancelListener and setOnConfirmListener are empty lambdas. That means btnJump, which the function has in scope, is never used. The dialogs look finished but have no behaviour. I plan to give each of these a small named listener class instead of an inline lambda. They will be IMRemoteDataSource_processError_11_1 and _12_1, built from activity, and IMRemoteDataSource_sayHelloError_1 and _2. The confirm one takes btnJump, content and btnText, so it can decide from the text and the jump target what to do.

The new classes are in other files and still need writing. They should check that activity is still usable and do nothing if btnJump is null or empty. When btnText is "我知道了", hideCancel is true, so the cancel listener probably never fires; it should still be harmless if it does. Tests should check that confirm in each freeze dialog starts the expected navigation, and that the say-hello confirm and cancel both act on btnJump as expected, including an empty jump.